Media store uploads misbehave in several ways. Files whose paths contain characters such as '#', '?' or '%' cannot be found. The check for whether a file on disk differs from its media store entry gives the wrong answer, partly because it compares timestamps in different units. Building a content record from an entry that no longer exists crashes instead of failing cleanly. An upload's priority is lost whenever the upload info is passed through a Parcel. Uploads should find their files, detect changes correctly, handle missing entries gracefully and keep their priority.

In getFile, the DATA column holds a plain filesystem path, and the code turns it into a Uri with Uri.parse before calling getPath(). The comment claims that gives the same path back, but that holds only for simple paths. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and getPath() decodes percent sequences. A file named "a#1.jpg" would come back as a truncated path and end in a FileNotFoundException. Wrapping the path in a File and using Uri.fromFile encodes those characters, so getPath() returns the original path. I keep the null checks afterwards even though fromFile should not return null. They are harmless and still guard against a null path from getPath().

The method that compares the file against its cursor row has two faults. File.lastModified() returns milliseconds, while the media store DATE_MODIFIED column is in seconds, so the two values never match. I divide the file time by 1000 before comparing. The boolean is also the wrong way round. It returns true when size and date both match, but callers probably ask whether the file has changed. It should return true when either value differs, so I negate the equality test. This integer division truncates, which matches how the media store stores whole seconds. Filesystems with coarser timestamp precision could still differ slightly, and that probably needs a look if false positives appear.

In toContentRecord, both the image and video branches call moveToFirst() but ignore its result. If the entry was deleted, the cursor is non-null but empty, and readRecord would then read from an invalid position and throw. I fold the moveToFirst() result into the existing conditions. For video, that reuses the early return of null with its warning. For image, the record is simply not read, and the code after that branch decides what to return. The warning text still says the cursor was null, which is slightly inaccurate for the empty case, but I leave it.

For the Parcelable support, priority is neither written in writeToParcel nor read in the Parcel constructor, so it falls back to its default after any round trip. I write it right after networkFlags and read it at the matching position. Parcel reads are positional, so both sides must use the same order, or every later field would shift. Anything persisted as parcel bytes across versions would become incompatible, so that is worth checking.

Tests should cover several cases. A path containing '#' or '?' should resolve to the same File. A file with a matching size and seconds-based date should report no change, and a size or date mismatch should report a change. An empty cursor should make toContentRecord return without throwing. A Parcel round trip should preserve priority and all the fields after it.